The booking model that travels between the checkout screens holds only the search, the chosen departure and return schedules, and the backend's price. It has nowhere to keep the order itself. The payment details screen and the purchase step therefore cannot share the passengers' names, the card or cash choice, the billing address, the ticket option, the contact details, the signed-in member, or the booking that results. The model needs to carry all of that, with sensible defaults, and keep surviving serialization. The price it holds also has to use the pricing type the rest of checkout now expects.

Right now `AppParameters` is a Serializable bag of search state. After fare selection it adds `departTrip`, `returnTrip`, a `PriceQuote` and the date-push flag, and it stops there. The new payment details presenter and the purchase manager both receive this same object. The presenter calls `setSessionData`, `getEmail`, `getPhone`, `getPaymentMethod`, `getWheelchairMax` and `setOptionEmail` on it. The purchase manager reads the trips, the passenger counts and the discount to build its order. Most of those order-side accessors don't exist yet, so the checkout flow has nowhere to put what the user types.

I could put the order in a separate object passed alongside. But every screen already receives `AppParameters` and it is already Serializable, so state kept there survives configuration changes and process recreation with no extra plumbing. I'll add the order fields directly: passengers, credit card, billing address, email and phone (set together through one contact setter), pickup password, ticket type, payment method, the email option, special needs, wheelchair selections, session data, current page, total amount, itinerary and a purchase-completed flag. Ticket type defaults to "ETicket" and payment method to "CreditCard". That way a fresh booking starts on the card form with e-tickets, and the presenter only moves off the card when "PayNearMe" was chosen.

Several callers ask for the same data under different names. I'll answer them from the same fields rather than duplicate state. `getSavedPassengers` returns the passenger list. `getPaymentType` returns the payment method. `getCurrentTrip` is the departure. `getTicketId` is the departure's schedule id. `getWheelchairMax` mirrors the existing `wheelchairCount` from the search. `getPaymentInfo` builds a confirmation view of the card's type and holder; `PaymentInfo` is probably already in the model package, which still needs a check. The derived helpers get small nested Serializable holders, `PaymentSettings` and `Features`, because the outer class has to stay serializable.

Null handling matters in these helpers. With no card, `getPaymentInfo` returns null. With no departure, `getTicketId` returns null and `PaymentSettings` is disabled; otherwise it follows the departure's e-ticket availability. `getPaymentCards` always returns a new empty list because the app keeps no saved cards, so a card is always entered. `isChargeGtoFee` returns true because the search form hides that switch. `shouldShowReturnTripPrompt` is true only when the purchase has completed, the trip is one-way and the promo banner is enabled.

The price type changes from `PriceQuote` to `TripPrice`: the field, the getter and the setter are renamed together. Every existing caller of `getPriceQuote`/`setPriceQuote` probably needs updating, most likely wherever the fare is fetched and shown. I also need to confirm that `TripPrice` in the pricing package is Serializable. `CreditCard`, `Address`, `Passenger`, `SessionData` and `Itinerary` must be too, or serializing the model will fail once they are set. `Itinerary` is also gaining booking fields and a constructor from origin, destination, schedules and passengers, which this model will hold after purchase.

Tests should cover the defaults ("ETicket", "CreditCard", purchase not completed), the null cases of `getPaymentInfo`, `getTicketId` and `getPaymentSettings`, and that `getWheelchairMax` tracks the searched wheelchair count. They should check each condition of the return-trip prompt separately. A serialize-and-deserialize round trip with every order field populated would catch any non-serializable member.